The customer-service question list screen is hard to maintain. Its layout code divides by a variable called vheight that is only ever the number 100, and it uses it for widths while heights use a literal 100. The request that loads the list passes bare numbers for the page size and the request type. Helper and method names are misspelled ("Magin", "Qustion"), and a boolean check is written as a comparison with true. Please tidy this so the intent is readable and the values live in one place, with no change to sizes, margins, paging or requests.

Right now `setParams` declares `vheight = 100` and uses it as the divisor for every width, while the heights divide by a literal 100. The name suggests a height, but all it does is turn each factor into a percentage of the screen. `setLinearLayoutMagin` is called twice on `headTextLayout` with a bare 1 as its last argument. The list request builds a `VelritoCSQuestionEntity` with a hard-coded page size of 6 and a `VelritoCSRequestRunnable` with a hard-coded type of 11. The refresh guard reads `LIST_REFRESH != true`, and the helper that shows the list is spelled `showQustionListUI`. None of this is wrong at runtime, but each piece makes a reader stop and work out what it means.

I plan to drop `vheight` and divide by 100 directly, the same as the heights already do. I'll keep each expression in the form `screenWidth*93/100`, with multiplication before division, so the integer results don't change: a 1280-pixel width still gives a 1190-pixel root. The activity's `setViewLayoutParams` takes float scales, and it's tempting to switch to that. I won't, because casting a float product rounds differently from integer division, and that could move sizes by a pixel. The job is to tidy the code, not to change how the screen looks.

The bare 1 becomes a named `MARGIN_TOP`, and the helper becomes `setLinearLayoutMargin`. Both probably live in `VelritoBaseFragment`. That means the base class definition, and every other fragment that calls the misspelled name, has to be renamed together or the build breaks. That still needs a look across the project. `MARGIN_TOP` must equal 1 so the margins stay the same.

For the request, the type becomes `VelritoConstant.CS_GET_QUESTION_LIST`, which means adding an import here and in the sibling fragments and activities that send requests. The page size moves to `VelritoCSMainFragmentActivity.pageSize`, next to the `pageid` it already shares. The constant must equal 11 and `pageSize` must equal 6, or the server will get a different request. Keeping the page size on the activity makes sense because the paging state already lives there. The sibling files are also getting the same spelling fixes (`setWidthAndHeight`, `setButtonLayoutMargin`, `heightScale`, `newQuestion`). Doing these all at once stops the misspellings from spreading again.

The guard becomes `!LIST_REFRESH`. If `LIST_REFRESH` is a primitive boolean, the two forms are exactly the same. If it were a `Boolean`, both would unbox the same way, so the behaviour would still match. The logic still reuses the cached `array` only when no refresh is requested and the list is not null, and otherwise it fetches. Renaming `showQustionListUI` to `showQuestionListUI` is private to this class, and `getData` is its only caller here.

A test should confirm that the measured sizes stay the same for a fixed screen, for example that the root is 1190 pixels wide at 1280. It should check that the head layout's margins match the earlier values. It should also check that the request is built with type 11 and a page size of 6 for the current `pageid`. Finally, it should cover both sides of the refresh guard: cached data is shown when `LIST_REFRESH` is false and `array` is set, and a fetch starts otherwise.